The DTO class in app.evolve2 for NorbeLio setup data is named NorbeLioDto. That breaks the uppercase "DTO" convention, and the SetupData event field is already called norbeLioDTO. The class should become NorbeLioDTO so names read consistently across the codebase, with no change in behavior.

Today NorbeLioPushPresenter imports app.evolve2.NorbeLioDto. In the else branch it builds one from messageId, imageUrl, secondaryAnimation, linkUrl, blockOfMessage, highFiveType and onResumeTrigger, wraps it in NorbeLioEvent.SetupData, and sets it on norbeLioUiService.uiEvent. The SetupData property is already named norbeLioDTO while its type is NorbeLioDto, and that mismatch is the reason for the rename. The fix is a straight rename of the type. Adding a typealias would keep both spellings alive, which defeats the point.

Kotlin is case-sensitive, so every reference to the old name has to move at the same time or the build fails. That includes the class declaration in app.evolve2, the import and SetupData field type in NorbeLioEvent, this presenter, and probably any consumers of SetupData. On case-insensitive file systems, a file rename that differs only in case needs care. Compilation is the real check. A test that posts SetupData and reads norbeLioDTO back should still pass unchanged.